The SDK's HTTP calls go through a separate in-house wrapper package with its own Call, Callback and response types. That wrapper is wanted gone, so the SDK talks to OkHttp directly and keeps the same request and callback behaviour.

Today this utility class builds its requests through FenneraHttpService, which already assembles okhttp3 Request objects. It then wraps them in com.httpmodule.Call, and its anonymous callbacks implement com.httpmodule.Callback with onResponse(Call, FenneraResponse). The wrapper adds nothing the callbacks use that OkHttp lacks: isSuccessful(), body(), close() and message() all exist on okhttp3.Response. So I can drop the wrapper and have FenneraHttpService hand out calls from one shared OkHttpClient.

Here that means switching the imports to okhttp3.Call, Callback and Response and retyping the two onResponse overrides. OkHttp's onResponse declares IOException, and body().string() can throw it, so I let these overrides declare it rather than wrapping them in try/catch. The null, unsuccessful and bodiless checks and the close() calls stay unchanged. Every other implementer has to move in step, including the banner, bacon, interstitial, Utils and FenneraSDK callbacks. I still need to check that no remaining code references com.httpmodule. A test should confirm that a failed or empty response still closes the response and reports the error callback.